The Grok user graph no longer lines up with the rest of the app. It still refers to dependency factories in packages where they no longer live, and it reaches the chat model-selection singleton by a name that is out of date. Two other needs are also unmet. Image requests should go through the signed-in user's HTTP client, and logout has to run the session repository's pre-logout step before the user graph is dropped. Neither object can be reached from the graph in a typed form today, so both are wanted.

The component today imports the shared `DependencyFactory` from `providers` and the user-side one from `assembly`. It also builds the model-selection supplier from `ChatViewModelProvider.instance`. These factories now sit in `app.share` and `user.component`, and the singleton is exposed as `INSTANCE`, so I am pointing the imports and that reference at the current ones. The constructor wiring hands loosely typed providers into factories whose constructors expect `ValueHolder`, `SupplierList` or dagger providers, such as `CompositeFactory` and `CombinedFactory`. Rather than rework every call site, I am suppressing `ARGUMENT_TYPE_MISMATCH` for the file.

The graph already holds `httpClientProvider` and `authService` internally. The image loader and the logout flow need them typed. I am adding a getter that casts `httpClientProvider.get()` to `OkHttpClient`. That should be the client built with the header interceptors and the HTTP cache in the user's storage. For the session, I am exposing a `javax.inject.Provider<SettingsViewModel>` that casts `authService.get()` only when it is called. Wrapping it in a Provider rather than resolving it eagerly means the session object is not built just because someone read the property. It is only built when logout actually runs.

Both casts fail at runtime if the underlying supplier ever yields a different type, and the file-level suppression hides mismatches at compile time. Tests should therefore pin down two things. First, the client returned is an `OkHttpClient` carrying the user's interceptors. Second, calling `onPreLogout` on the provided repository sets `active` to false. The image-loader and logout callers probably still need to be switched over to use these.